The flight-plus-hotel order form has several problems. Picking a department for a passenger row (the cost-bearer) returns to the form but the row never shows the choice. Submitting without an auditor crashes, even though this monthly-settled company order always needs one. Each passenger is sent with the wrong identifier instead of their ID document number. A successful submit closes the progress dialog and says nothing. The form should apply the chosen department to the right row, refuse submission with the message "请添加审核人" when no auditor is set, send ID numbers, and show the server's reply.

Today the form keeps `tagPassengerLayout` to remember which passenger row opened the department screen. But the activity never subscribes to anything, so the department chosen in `DepartmentActivity` goes nowhere. That screen hands back a `DempBean`, and the subscriber index already lists other screens with an `onMessage(DempBean)` on the main thread, such as `EditPassengerActivity`. So the department probably arrives as an EventBus post rather than an activity result. I will follow that same convention and not switch this one screen to `onActivityResult`. I will register in `initView`, unregister in `onDestroy`, and add an `onMessage` on `ThreadMode.MAIN` that calls `setCostBy(event)` on the waiting row. The index has to gain an entry for this activity as well, or the indexed lookup will not find the subscriber.

`tagPassengerLayout` can be null if a `DempBean` is posted while no row of this form is waiting. This can happen because other screens subscribe to the same type. In that case I will ignore the event rather than dereference null. One thing still needs a look: whether an event meant for another screen can land here while a row is waiting. The current flow seems to keep that from happening.

In `submitOrder`, the old comment admits that the auditor must already be chosen or the auditor reads throw. I will make that explicit. If `auditor` is null, I will show "请添加审核人" and return before building anything. The order is settled monthly by the company, so an auditor is never optional here. A check at the very top is clearer than guarding each read. The `roomNum` parse still assumes an integer string, and that part stays as it is.

The itinerary sets `passengerId` from `getId()`. That field is meant to carry the traveller's document number, and `passengerIdtype` next to it already comes from `getIdtype()`. I will read `getIdnumber()` instead. Passenger type stays hard-coded as "1", as before. In `onSuccessed`, the only action today is dismissing the dialog. I will add a toast of `result.getMsg()` so the user sees the server's answer. The comment I will add there says refusals are reported by `getNetWorkDate`; I should confirm that it really shows them and that a success message is always present.

A test should drive the real screens from search to the order form and add a passenger with a known ID number. Without choosing an auditor, submitting should show exactly "请添加审核人" and make no request. After choosing an auditor, submitting should end with the server's message as the latest toast, and the request should carry the ID number as `passengerId`. Another case should post a `DempBean` after tapping a row's department field and check that this row shows it.